The multi-tab adapter and the tab fragment it builds do not line up with the APIs the project uses. The adapter sits on a custom state-adapter base, and the fragment is fed its data through a setter name that does not match the fragment's item data. Pages should build and show their tab data correctly.

Right now NearMultiTabAdapter extends NearFragmentStateAdapter and chains its constructors, starting with the FragmentActivity one, to that base. When it builds a page in the else branch it creates a NearTabLayoutFragment and calls setTableItemData with listContent!![position]. The fragment keeps its data in itemData, so the setter I call should be setItemData. For the base, I switch to androidx ViewPager2's FragmentStateAdapter rather than keeping a custom one. The FragmentActivity, Fragment, FragmentManager and Lifecycle imports suggest the existing constructors already fit its constructor shapes, though I still need to check each super call. The listContent!! still throws if the list is null, and I am not changing that.

Other files have to move with this. NearTabLayoutMediator should look up setScrollPosition and selectTab on TabLayout instead of the unclear names it uses now on NearTabLayout. If that lookup fails, class initialisation fails for good. NearTabLayoutFragment should read tabNames and isAutoBold and set pointMode and pointNumber as properties. A test should check that each position yields a NearTabLayoutFragment carrying the matching item, and that the mediator class loads without throwing.